When a paid video is in preview mode, the player should treat the preview length as the video's duration, so the progress bar and end-of-play logic use that length. Today the preview length is stored as a pending seek position instead. This adapter also has to keep compiling against the player's renamed charge-event and video-params APIs.

Today `PlayerUgcPayAdapter` takes `playIndex.timeLength` in preview and writes it into `mPlayerController.pendingSeekPosition`. That does not shorten anything: at best the player jumps toward that position, and `getDuration()` still reports the full video length. `PlayerContext2.getDuration()` can now return `params.playerDuration` whenever it is above 0, and `setFakeDuration` writes that field. So I call `setFakeDuration(playIndex.timeLength.toInt())` and leave the seek state alone. If anything along the null-checked chain is missing, nothing is set, so the comment should say the fake duration, not the pending seek, stays unchanged. The value sticks until it is set back to 0. I still need to check where that reset happens on video switch or after purchase; otherwise a fully played video could keep reporting the preview length.

The other edits follow API changes. The charge-event LiveData now carries a `Boolean`, so the observer's type changes. The value is ignored and `showPayLayout()` still runs on every emission. The `videoParams` field `completionAction` is now `completionMode`, so I set that to 1 instead.

A test should check three things. In preview, `getDuration()` equals `timeLength`. With `playerDuration` at 0, it falls back to the player's own duration. A charge event re-runs `showPayLayout` whether it carries true or false.